The main screen no longer builds against the current helper and model APIs it depends on. The task scheduler has a new name. The splash-state checks on the ad utilities have changed, and so have the preference getter and the exit dialog's ad-loaded check and weather-info parameters. The push message model now allows null title and content. The main activity needs to use these current APIs so the app compiles again. The splash delay, the expiry check, push deep-linking and the exit dialog must keep working as they did.

Today `MainActivity` calls `Scheduler.runOnMain` from `onDelayedTick`. It gates the 4000 ms init delay in `checkDelayInitMain` on `AdUtils.isSplashEnabled()` and `AdUtils.hasShownSplash()`. It reads the saved expiry time through `PreferenceStore2.getSavedTime`. On the exit dialog it calls `isAdLoaded()` as a function and passes `weatherType`, `temperatureRange` and `weatherDescription` to `setWeatherInfo`. In the push handling it assigns `title` and `content` from `PushMessageInfo` straight into non-null strings. These calls now fail to compile against the current dependencies, so I am bringing each call site up to date rather than adding shims on the other side.

The splash gate needs the most care. Delay happens now when the splash is enabled and not yet shown. I will express it as "splash not skipped and `viewModel.splashShown` is false." This is probably the same logic only if `isSplashSkipped` is the inverse of the old enabled check. It also depends on the view model's `splashShown` flag being set wherever the splash is actually displayed. I still need to confirm both. If the flag is never set, every launch where the splash is not skipped waits the full delay. For the exit dialog, `isAdLoaded` becomes a property read. The weather arguments map one to one: the weather type goes to `icon`, the range to `temperature`, and the result text to `tempTrendDesc`. I keep the existing `isNotEmptyString` guards around that call.

For push messages, since `title` and `content` can now be null, I fall back to an empty string with `?: ""`. The local `targetTab` and `title` then stay non-null, and an empty tab simply means no tab switch. The surrounding try/catch around the Gson parse stays as it is. The expiry check switches to `preferences.getLong` with the same decoded key. I should check that a missing key returns a value that `DateTimeUtils.isTimeExpired` treats the same way the old getter's default did. Otherwise the early return could flip on a fresh install. I also need the `TaskExecutor` import in place of `Scheduler`. Separately, I am adding an import for `detailPlace`, and I still need to check where the file uses it.

Tests should pin down a few things. The delayed init waits 4000 ms only when the splash is not skipped and not yet shown, and is immediate otherwise. A push payload with null title or content, and an action type of 2, does not crash, and null content leaves no target tab. The exit dialog receives the weather values under the right parameters. It also loads its ad only when the ad is not already loaded.